Test helpers that open a screen of the home navigation graph each build their own host. Some use a bare AppCompatActivity, and the fitness tests use their own HomeActivity setup. Screens under test should open the way the app really opens them: in HomeActivity started as the app starts it, through one shared path.

At present FitnessTest.openInHomeNav builds a HomeActivity with Robolectric, finds the NavHostFragment by R.id.nav_host_fragment, and navigates to the destination. It never waits for the feed. It also leaves open the banner that the feed shows once, so the screen a test gets can depend on what the home start happened to show. The shared testing module is getting an openInHome that starts home through startHome, closes the banner and the change-meals alert, navigates with the activity's own nav controller, and idles. I want FitnessTest to delegate to that helper rather than keep its own copy. openInHomeNav keeps its signature, so existing fitness tests compile unchanged, and the HomeActivity, R, and Robolectric imports go away.

Other code needs checking too. The test that opens InformaticDialogTest's dialog moves to the same helper. The old profile tests lay their fragment over home. Settings tests clear the activities home started, such as the onboarding, before asserting. A fitness test should confirm that the screen getter still returns the fragment it expects, now that it navigates on top of the home feed instead of a freshly started home.